The pen state machine sometimes stalls: an action posted to it just as its worker goes idle is not handled until some later action arrives, so connects, scans or disconnects appear to hang. Queued actions should always be picked up promptly, and the queue should hold up when several threads post to it at once.

Today the worker in StateMachineThread enters manager.workerLock and calls wait() without checking anything, then dequeues. The queue is a bare LinkedList. enqueue adds to it outside workerLock, and probably notifies the worker afterwards. If an action is added and the notify fires before the worker reaches wait(), the wakeup is lost. The action then sits until the next notify. Separately, add and poll can run on different threads against an unsynchronized list. I make enqueue and dequeue synchronized on the StateMachineThread so the list has one guard. Inside workerLock, the worker waits only when queue.isEmpty(). That re-check is cheap and fits the existing lock. A wider redesign such as a blocking queue would touch more of the flow than needed.

StreamQueueThread has the same bare wait, so it gets the same treatment. It re-checks stopRequested, an empty queue and a missing streamListener under its lock before waiting. The doc comment on queue should describe the new guarding. Tests should pin down that actions posted in quick succession are all handled. Polling loops in the tests should sleep rather than spin on yield.